The background tasks in MainActivityTask that update installed games, sync the whole game catalog, show the local-game error toast and load conversations are hard to read. Their locals carry opaque names like kRef, o, p, gi, cache2, cache3 and ns, and there are needless copies such as finalO, finalP and a Context alias. Anyone maintaining the update counting or the sync result reporting has to decode these before they can reason about them. Please make these branches read clearly. Behavior must not change: the same games get downloaded, the same counts get posted, and the same UI callbacks and messages fire.

The update branch walks GameCatalog.GAMES and skips the entry whose id is "scrabble". For each other game it asks gameCache whether the game is installed, then whether it needs an update, then downloads it. Each success bumps a Ref.IntRef named kRef. Only when that count is above zero does it post a DispatchRunnable with code 11 and the same ref. The sync branch downloads every catalog game, scrabble included. It counts successes in o and failures in p, copies them into finalO and finalP, and posts SyncResultRunnable. Another branch aliases the activity to a Context before showing a Toast, and the conversation branch calls NearMessaging.loadConversations with a local named ns.

None of this is broken. The problem is readability. The single-letter counters and the numbered cache locals hide what each step is for, and the comments have to explain the names. Once the names say what they hold, the comments can drop those explanations.

My plan is to rename in place and keep the structure. kRef becomes updated. Loop variables become game, and gid becomes gameId. o and p become succeeded and failed. ns becomes nearStore. The three re-reads of act.gameCache in the update loop stay separate, each with its own null check and its own throwUninitializedPropertyAccessException("gameCache") followed by throw null. I name them by role instead of by number: cache, updateChecker and downloader. I could collapse them into one read, and the code almost invites it. But that changes when gameCache is read relative to the network calls, and this should be a pure rename. I'll leave that for a separate decision.

The finalO and finalP copies can go. The SyncResultRunnable constructor takes the values directly, with no lambda capture that would need effectively final locals. I pass succeeded and failed straight in. The Context alias in the toast branch is also pointless, because the activity is already a Context. Toast.makeText gets act with the same message text and LENGTH_LONG.

The edge cases are about keeping semantics intact. The Ref.IntRef has to stay a ref, because DispatchRunnable receives the object itself. Replacing it with an int would change what that runnable sees, if it reads the ref later. The "> 0" guard stays, so a run with no successful updates posts nothing. Scrabble stays excluded from the update loop but included in the sync loop. The sync loop still counts every false download result from getFirst() as a failure. Nothing else in the project should reference these locals, since they're method-scoped, so no other file needs to change.

For tests, I want a fake GameDownloader that mixes installed and uninstalled games, stale and current versions, and download results that succeed and fail. In the update branch, scrabble must never be checked or downloaded. Only installed games that need an update should be downloaded, the dispatch runnable should see the exact success count, and no UI post should happen when the count is zero. In the sync branch, five games with one failure must produce SyncResultRunnable with (4, 1). When gameCache is null, both branches must still raise the uninitialized-property error for "gameCache".